Two problems on the new home page. Opening a price offer starts the web page without the offer's title, so that page has no name to show for it. The strong-companies section also goes stale after a pull-to-refresh: a company that has been renamed keeps its old name on screen. When every company is a top one and the recommended request returns nothing, the whole section is hidden even though top companies are still there. The offer's title should reach the web page, and a refresh should redraw the section and keep it visible while it has entries.

In the offer click handler, the Bundle for the web page carries url, detailsId, category and shareDesc, but not the offer's title. I'll add it under "name", taken from the same offerList entry that detailsId, category and shareDesc come from. The test already follows the offer intent through next(page, MyWebActivity.class), so it only needs one more check: the "name" extra equals the seeded offer title.

The company section has two faults. In the powerful-enterprise callback, an empty or null data list sets llCompany to GONE and does nothing more. That ignores whatever businessCardBeans already holds, which is probably the top companies loaded earlier, and it never calls finishRefresh. Only the non-empty branch hands the list to companyAdapter. On a refresh that list is the same object the adapter already has, so setNewInstance skips it and nothing is redrawn. I'll make the empty branch only skip the addAll. After both branches, the callback will always call setNewInstance, then notifyDataSetChanged, then finishRefresh(true), and set visibility from businessCardBeans.size(). I'd rather force the redraw than pass in a copy of the list. A copy would break what the existing comment relies on: initListener and the adapter index the same list.

The edge case worth pinning is the one where only top manufacturers remain. The test renames the first company through /user/userInfo/update. It also has to make the second seeded user a top one. I see no endpoint for that, so the test will reach into StubServer's private db field by reflection and set "top" on users[1]. After autoRefresh and the existing wait for two company rows, it asserts that llCompany is VISIBLE and that row 0 shows the new company name.

The test changes shared stub state that other tests in this class rely on. Its last step therefore puts top back to false and the company name back to the seed value. A failed assertion would skip that restore, so I should check whether the server is rebuilt for each test. The test also needs imports for fastjson's JSONObject, Field and StubServer.